In the center borrower list screen, the local variable holding the toolbar's title text view is called `toolBarr`. That misspelled name suggests it holds the toolbar itself. It should be named for what it holds, the title view, so the setup code reads clearly. The screen's behaviour must stay the same.

In `init()` of `CenterBorrowerList`, the code looks up the `MyTextViewSemiBold` with id `R.id.txtTitle` inside the toolbar. It stores it in a local called `toolBarr` and then sets its text to `location`. The view is the title label, not the toolbar, and the doubled "r" adds to the confusion. I'm renaming it to `txtTitle` so it matches the view id it refers to. I'm not inlining the lookup into the assignment because a named local reads better next to the surrounding setup.

The local is used in only two places, the `findViewById` call and the text assignment, so the rename is contained within `init()`. Nothing else changes: the action bar setup, the guarantor data reset and the Glide background load stay as they are. The sign-up activity is getting similar naming cleanups in the same pass. No new test is needed; checking that the title still shows `location` is enough.